The business card preview screen is hard to read and maintain. The variable that holds the initials drawn in the round placeholder avatar has a cryptic short name, and the same code appears three times. The lambda given to the contact-info adapter's click listener names its argument as a position when it is actually a payment ID. The share text ends with a pointless empty-string concatenation. There is also a fully qualified MessageDigest reference and a redundant cast on a dialog view lookup. Clean these up so the code says what it does, with no change in behaviour.

Right now the preview activity builds a fallback avatar in three places: the card color comes from the user's stored card color, and then a local string named `un` gets filled. If the trimmed brand name contains a space, it is split on runs of spaces and `un` gets the first letter of each of the first two parts. Otherwise, if the trimmed name is non-empty, `un` gets its first letter. Then `TextDrawable.builder().buildRound(un, color)` is set on `iv_profile_none` and `iv_profile` is hidden. The logic is fine, but `un` tells a reader nothing. It looks like a truncated "username", and the value is really the brand's initials. I'll rename it to `initials` in all three blocks and leave the logic alone.

I did consider pulling the three copies into one helper, since the code clearly wants that. I'm not doing it here, because the aim is a pure readability pass that can be checked by eye, and a rename keeps each site identical in behaviour. A shared helper can come later. The same reasoning means I'm not touching the edge cases the blocks already have. A brand name that is empty after trimming leaves the initials empty, and splitting on " +" after trimming gives at least two non-empty parts whenever a space is present. Behaviour there stays exactly as it is.

The click listener on `CardContactsInfoAdapter` takes a lambda whose argument is called `pos` and is passed straight to `Utils.onSupported(getSupportFragmentManager(), ...)`. From how that value is used, it is probably a UPI ID rather than a list position. I still need to confirm against the adapter's listener interface and `Utils.onSupported`. If that holds, I'll rename the argument to `upiId`. Renaming a lambda parameter can't affect callers.

In the share intent, the text ends the deeplink with `user.getCardId() + ""` before the newline. Concatenating an empty string does nothing there, because the expression is already string-typed from the left. Dropping it leaves the produced text byte-for-byte the same.

There are two smaller cleanups. In `md5`, the code writes `java.security.MessageDigest.getInstance` while the declared type is the simple name `MessageDigest`, so the class is probably already imported. The simple name is enough, but I should check the import is there so it still compiles. In the PDF dialog, `(WebView) dialog.findViewById(R.id.web_view)` carries a cast that the generic `findViewById` makes unnecessary. The next line already reads `Button btn_download = dialog.findViewById(...)` without one, so removing the cast matches the local style.

None of this should change runtime behaviour, so there isn't much new for a test to cover. If I add anything, it should check the initials for a single-word brand name, a multi-word name with repeated spaces, and a blank name, and that the shared text still has the card id directly followed by the newline. Mostly the check is that it compiles and the preview screen shows the same avatar and share text as before.